The menu state in GameCanvas is stored in fields whose names suggest a racing game, not what they hold. `trackSegments` holds the menu items, `trackSegmentsB` the header row, `trackSegmentsC` the status bar and `trackRoot` the popup. `levelIndex` is the selected item and `cameraY` is used as an item counter. Anyone reading the menu code or writing a test against it has to keep this mapping in their head. These fields should be renamed after what they actually hold. Menu behaviour must not change.

The test helper Phone reads GameCanvas menu state directly. `start` waits for state 4 with `trackRoot` non-null, which is the sound question popup. `startAtMainMenu` waits for `trackRoot` to become null. `waitForMainMenu` checks that `trackSegments[0]` carries `texts[15]`, then presses UP while `levelIndex` is above zero. `selected()` indexes `trackSegments` by `levelIndex`, and `statusBar()` reads the three entries of `trackSegmentsC`. None of these names says what it holds. Reading them together with MenuScreens (`showStatus`, `layoutItems`, `buildMainMenu`) makes the real roles clear: menu items, header items, status items, a popup, the selected index, and a running item count.

I am doing a pure rename, so the new names state those roles: `menuItems`, `headerItems`, `statusItems`, `popup`, `selectedItem`, `itemCount`. I could have wrapped the fields in accessors, but the tests and MenuScreens already touch the statics directly, so plain renames keep the change mechanical. They also keep every condition exactly as it is, including `state < 30` and the 30000 and 5000 ms timeouts.

Every use has to move together, because a missed reference fails to compile rather than misbehaving. That covers the GameCanvas declarations and the reset block that nulls the three arrays and the popup, MenuScreens, MenuTest and Phone. Other callers probably exist and need a search. The existing tests are enough to check the result: if the popup, selection, status bar and header assertions still pass under the new names, the behaviour is unchanged.